The nearby map feature carries its own coordinate type, LatLng2, next to Google Maps' LatLng. The view model, the map operations interface, the markers, the pulse view, the heatmap data holder and the activity all use LatLng2. Wherever a real Google LatLng is needed, such as for distance calculation, coordinates are copied between the two types. This duplication is noise and invites mismatches. The nearby map code should use Google's LatLng everywhere. Behaviour must stay the same: loading, drag throttling, distance, markers and heatmaps.

Today NearbyViewModel stores lastCenter and currentLocation as LatLng2, and BucketUserListResult carries a LatLng2 position. loadUsersNear, onMapMoved and distanceTo all take LatLng2. distanceTo builds a Google LatLng from currentLocation's latitude and longitude before calling GeoDistanceCalculator.distanceMeters. onMapMoved copies the centre into a new LatLng2 for lastCenter. On success it copies the centre again into dragThrottle.secondaryConfig, next to ratio, inside the synchronized block. So the coordinates bounce between two types with identical fields.

I could add conversion helpers at the boundaries. That would keep two types for one concept, though, and the conversions are already the only reason the second type shows up here. Retyping everything to LatLng removes the problem at its source. The seam that forces the change through is MapOperations: setRegion, moveCamera, toPoint and fromPoint take or return LatLng2. Once those use LatLng, every caller has to follow. That covers ConfigHolder7.secondaryConfig, PriceInfo.currency, PulseView.startPulse, MapMarkerAvatarController.showAvatarMarker, MapUserMarker.bindHit, ClickActionFunction's read of currentLocation, and the LatLng2 constructions and fallbackLocation in NearbyMainActivity. The Java files need an explicit import. Whatever implements MapOperations probably needs a look too, since its signatures must match.

Inside the view model the change is purely a type swap. The throttle anchor and zoom are still written together only on success, under the same lock that onMapMoved reads them with. I keep the explicit copies in onMapMoved and in the success callback. Google's LatLng is immutable, so they are redundant, but they are harmless and make the snapshot obvious. distanceTo still returns null when currentLocation is unset. Its conversion for currentLocation becomes a plain copy of the same type.

A test should check that onMapMoved records lastCenter with the given latitude and longitude, and lastRadius and lastZoom with the given radius and zoom. It should check that dragThrottle.secondaryConfig and ratio change only after a successful load, not after a failure. It should check that distanceTo returns null without a current location and a sensible metre value with one. Heatmap entries built in the activity should keep their coordinates once stored in PriceInfo.currency.